In the menu screen, the group field names say the opposite of what the groups hold. The group called the "background" group holds the level-pack buttons and their labels on the screen's own stage. The actual background image, bg2.jpg, sits in a group called the "overlay". The loading screen uses the same "overlay" name for its background group. Anyone reading or changing these screens is likely to touch the wrong group. Each group should be named for what it holds, consistently across both screens and the code that reaches into the menu screen. Runtime behaviour must stay exactly the same.

Today MenuScreen makes two groups in its constructor. The package-visible final field `backgroundGroup` is sized to `GameConfig.screenWidth` by `GameConfig.screenHeight` and added to the `stage` passed in. In the show method, every level-pack button (`playbtn.png`), its pack-name label and its progress label ("unlocked/levelsPerPack") go into it. The private `overlayGroup` is added to the shared `GameConfig.backgroundStage` and holds only the full-screen `bg2.jpg` image named "topbg". So the group called background holds foreground widgets, and the one called overlay is the real background. The constructor comment repeats the confusion by describing the overlay as living on the background stage.

The fix is purely naming. The group holding the buttons should be called something like `buttonGroup`, and the one on `backgroundStage` should become `backgroundGroup`. That also lets the constructor comment say plainly that the background group lives on the shared background stage. I considered keeping `overlayGroup` for the image and giving only the button group a new name. But "overlay" suggests something drawn on top, and the image is drawn underneath, so leaving it would keep half the problem. LoadingScreen has its own private `overlayGroup` on `backgroundStage` holding the same `bg2.jpg`. I rename it to `backgroundGroup` as well so the two screens read the same way.

The risk is that the name `backgroundGroup` moves from one object to the other, so a missed reference could still compile while pointing at the wrong group. Inside MenuScreen, both names stay valid fields, so the compiler won't catch a stale use. I need to check every use in the class, including the methods between the button loop and the dispose method, which I'm not otherwise editing. Outside the class the situation is better. LevelTransitionRunnable reads `parent.listener.screen.backgroundGroup.d` to reset the button group before moving to LevelSelectScreen. Since the new `backgroundGroup` is private, a leftover external reference would fail to compile instead of silently changing target. That call needs to point at the button group's new name, and I should search the project for any other outside access to these fields.

Nothing about construction order or behaviour should change. The button group is still created, sized, given its origin at its own width and height (`c(i_2, j_2)`), positioned at 0,0 and added to `stage` before the background group is created and attached to `backgroundStage`. In the dispose method `e()`, each group is still null-checked, then `b()` and `a()` are called on it, the button group first and then the background group. That is the same order as before, since only the names move. The background image is still added with the name "topbg" and the buttons with their index as the name.

One edge case is the ordering inside `e()`. I keep the button group's block first so that the order of teardown calls on the two actual objects stays identical. In LoadingScreen, `barGroup` is still torn down before the renamed background group, and the image is still added through `addImageVisible` on that group.

There is little to test behaviourally, because the point is that nothing changes. A check should confirm that after showing the menu, the group attached to `GameConfig.backgroundStage` contains only the "topbg" image. It should also confirm that the group on the screen's stage contains the buttons named "0", "1", and so on, along with their labels. Finally, the level transition should set the touch state (`d = l.a`) on the button group, not the background group, and both groups should be cleared on dispose in both screens.